When sharing to QZone, the share activity stays open whenever the share result comes back with a code other than 1 (success) or 2 (failure with a message). The user has to dismiss it by hand. Every outcome should close the activity. Codes 1 and 2 should keep their toasts.

In QZoneShareHelper's onComplete callback, the code from ShareResult is switched on. Case 1 forwards success to the handler. Case 2 puts the result message into a Message with what = 2 and sends it. There is no default branch, so any other code sends nothing. Judging from the comment, the activity only closes when it gets a handler message, so for those codes it stays open.

The smallest fix is a default branch that sends handler.sendEmptyMessage(0). It also needs a break after the case 2 send so that case does not fall into the new default. I am not adding a toast for unknown codes, because there is no message text to show. I still need to confirm that the activity's handler treats what = 0 as close-only and does not treat it as success. The comment on the switch should be updated to describe the new behaviour. A test should check that an unknown code produces exactly one what = 0 message and that codes 1 and 2 behave as before.